SydeZaState, along with the face mesh filters and WarpParams, gets its shader sources through CommonUtils.decode on identifier strings. Shader sources should now come from the app's packaged shader assets, looked up by those same identifiers, so every filter uses a single shader-loading path.

Right now the SydeZaState constructor calls CommonUtils.decode on two identifier strings, one for the vertex source and one for the fragment source. It then builds three RenderPass programs from one vertex source and the fragment source wrapped by withModeDefine with modes 0, 1 and 2. I want the shader text to come from the encrypted asset loader, EncryptedAssetLoader.loadShaderAsset, keyed by the same identifiers. That way the rest of the constructor stays as it is: the mode defines, the reuse of one vertex string and the program setup. The lowest-risk change is to swap only the source of the strings and keep the keys. Rewriting how the programs are built is not needed.

The same vertex key is also used by WarpParams, and FaceMeshFilter and FaceMeshFilterAlt share one too. All of them have to move to the loader together. The CommonUtils import may still be needed elsewhere in this file, which still needs a look. A test should check that each key resolves to a non-empty source and that all three mode variants still compile and link.